In the tutor search under 全部 → 硬笔书法, when the app notices the user has moved and they confirm switching to the nearby city, the list loads for the new city (北京). Choosing an area from the area pop afterwards, for example 全北京, pulls the list back to the previously stored city. The area filter should offer the switched city's areas and keep querying that city.

In AllMenuByIndexFragmnet, the non-location branch of the area setup always reassigns cityid from SPUtil's stored "cityid" before building areaList from the InfoBeanDao. When the user accepts the "位置发生了变化" prompt, the fragment probably already holds the new city's id, and tutor_list.go is queried with cityid 110100. Opening the area pop then goes through this branch, which overwrites that id with the persisted one, presumably 成都's. So picking 全北京 queries the old city. I only fall back to SPUtil when cityid is still 0, meaning nothing has set it yet. I prefer this to writing the switched city into SPUtil, because that would change the app-wide saved city just from answering a prompt on one screen. The edge case is a fresh fragment with no city chosen yet. It still reads the stored value as before. Whether the area list itself is filtered by cityid still needs a check.

The test fakes the location through the tumi.location.city property, set to 北京市, and restores 成都市 in a finally block. It confirms the switch and waits for cityid 110100. It then opens ll_choose3, checks that 全北京 is offered, and taps it. After waiting for area_lv 0, it asserts that cityid is still 110100.